The financial area has test coverage only up to the medal-level view. The flows users rely on most, where points, prizes, scallops and money move, are untested. These are the consumption-points page (the medal unlock dialog, the prize list with wallet withdrawal, map reward claims, gifting prizes to friends), the green-scallop zone (its level-up dialog, my green scallops, withdrawal to cash, promotion records), the yellow-scallop lucky draw and its records, and the quota entry with data packages and their goods. I want end-to-end tests for scenarios TB-04 to TB-16 that check the resulting server state, so that regressions in balances are caught.

The test class already starts a local server, signs in a user with `start("13800000001")` and drives screens through `host`. Its existing checks stop at rendering, such as finding "V1" and "还差100黄扇贝". None of them touch the flows that change stored data. Those flows are where a broken request or a wrong field name does real damage. So I want each new test to end with assertions on `AppHost.server.store` and on user 1's record, not only on text shown on screen.

Four of the scenarios start on the consumption-points page. I'll add a small `openPoints()` helper that signs in, stores `consume_medal_id` as 21 in `CacheManager` and navigates with `goTarget(..., "expense_point", ...)`. Storing the medal id makes the medal dialogs count as already seen, so they don't cover the buttons under test. The unlock prompt is trickier because it is shown only once per process. The tests need a way to turn it on or off explicitly, probably a setter on `ConsumeTotalActivity`'s companion. The TB-04 test turns it on and relies on running in a fresh process. The map test turns it off. If that assumption about process isolation fails, the TB-04 test will flake, so I'll note it in a comment.

For each flow I seed the smallest state that triggers it. An `expense_point` of 150 reaches a medal, and tapping the dialog's button should write one `expense_unlocks` row with `medal_id` 1. For the prize list I insert a money prize with `sum` 3 and expect "x3" on screen. After withdrawing, the toast should read "奖品已提到钱包", the prize `sum` should be 0 and the wallet should be 91.5. Since I keep a reference to the inserted object, checking `p` directly confirms the server changed the stored row in place. Gifting starts from `sum` 2 and should leave 1 for the giver and 1 on a new row for user 2. The map test taps the last child of `rl_box`, which holds the first point, confirms the claim and expects one `expense_gifts` row and a prize with `sum` 1.

The green-scallop scenarios open through `Navigator.openGreenCoin` and first dismiss the level-up dialog with `tv_confirm`. With 150 green scallops, withdrawing 30 should leave 120, move the wallet to 118.5 and show "提现成功". The promotion-records test only needs the invitee "(旅行者小林)" to appear. It needs no seeded state beyond what the server already has, and that still needs a check.

The yellow draw has two edge cases. First, the result appears only after an animation, so I wait longer there. Second, the prize may itself be yellow scallops, so the balance check subtracts the drawn amount when the `asset_title` is "黄扇贝" and expects 15 (25 minus the 10-scallop cost). The record button sits under the dialogs, so I click it on the activity directly rather than through `host.tap`. For quotas I insert a `quota_packages` row with id 7. I then assert that tapping it lands on `SetMealGoodsActivity` and shows "高山红茶 100g". That goods item has to come from the server's fixtures, which I still need to confirm.

Some views, such as the map and the records screens, have unclear structure, so a few tests temporarily print `host.screen()` to help find targets. Beyond the test file, the fake server probably needs tables and handlers for these endpoints, including `expense_unlocks`, `expense_prizes`, `expense_gifts`, `yellow_draws` and `quota_packages`. The route workspace tests are being extended in the same way alongside this.